The Home-to-contest tests each build their own host by hand, with a setUp that creates it and a tearDown that stops it. Each also keeps private copies of the same view-text helpers and reaches a contest by tapping whatever row sits first on a Home tab. That is repetitive, and it breaks as soon as the fixtures reorder rows. I want the upcoming-entry tests to use the shared host's lifecycle and helpers. They should find the contest they mean by its title. Each test should keep to its own subject, so the shared navigation stays in one place.

Right now UpcomingEntryTest makes a new AppHost in a @Before method and calls host.stop() in an @After method. It defines its own text(Activity, int) and text(View, int) helpers. In openUpcomingContest it logs Casey in, takes R.id.roster_entries_list from Home, and waits until the first row's name_text_view is not empty. It then runs the beforeTap hook, clicks row 0 and returns host.next(). The first test also clicks info_icon and checks the ContestDetailsActivity intent extras. The sibling tests (ContestTest, EntryLineupTest, HomeTabsTest) carry the same boilerplate, and they are moving to a shared AppHost that runs as a JUnit rule and offers static page, row, text and score helpers, plus an openContest(home, tab, index, title) method.

The real weakness is the positional tap. The wait only checks that row 0 has some name, not that it is the Slugfest contest. If the fixture order changes, the test opens some other contest and then fails later with a confusing assertion. Waiting on row(page(home, 0), SLUGFEST) != null ties the wait to the contest the test is about. Passing the title to host.openContest lets the shared code check what it is opening. I'm keeping the tab and index arguments because that is how the other tests call it (for example openContest(home, LIVE, 0, "NHL $5K Faceoff")), and I want every call site to look the same.

Switching to @Rule public final AppHost host gives setup and teardown in one place, so I delete the @Before/@After methods and their imports. I also delete the private text helpers and TextView import in favour of the static import. The title string is used in the wait, in the open call and in the title assertion, so I pull it into a SLUGFEST constant.

One trap comes with the static import of AppHost.row. A method declared in the class named row shadows every statically imported row, whatever their parameters, so the local row(StickyListHeadersListView, int) would hide the shared helper and the call in openUpcomingContest would not compile. I'm renaming the local helper to entry, since it returns the wrapped item of an entry in the sticky list, and updating its calls in the started-contest test, including the await condition. entryText keeps its View parameter name; that's harmless.

I'm dropping the info-icon block from the countdown test. That test is about the countdown, lineup and salary remaining, and the details-screen intent belongs with coverage of that screen. Before I remove it I need to confirm the ContestUrl, ContestName and ContestState checks still live somewhere, so this doesn't quietly lose coverage. With it gone, the ContestDetailsActivity import goes too. HomeTabsTest is dropping its "rows open their contest" part in the same way, probably for the same reason.

The tests should still pin down the same behaviour: the Slugfest title, the "Starts " prefix, the 24:5x:xx countdown, the pitcher row's text and start time, and, for the started contest, "Your 3 Entries", max entries 5, the two roster headers, the three entries with the expected ids, the missing header on the third child, and tapping entry 2 opening a single-entry screen. The error-page test depends on openUpcomingContest too, so it has to keep passing. The beforeTap hook still runs after the row is visible and before the tap, which matters for the case where the fixture goes live while Home still shows the roster as upcoming.